The group member selection adapter compares member roles against bare integers, where 3 means the group host. It does this in the can-not-delete rule and in the loops that skip the host in edit, transfer and admin modes. The bare 3 gives a reader no meaning, and it can silently drift from the role definitions used elsewhere in the library. These checks should refer to the host role by its shared, named role definition, the same one the member list adapter uses, so that behaviour stays the same but the intent is clear and consistent.

In SelectGroupMemberAdapter, canNotDeleteRule returns true when the adapter is editing the group number, the user is non-null, getRuleTag() is 1, and getRoleType() is not 3. Two loops over oMembers skip an entry when ignoreGroupHost() is true and the role type equals 3. Both loops then handle checked uids: one also consults canNotDeleteRule, and the other reads checkMap. In every case the 3 stands for the host. The project already has a role annotation in imlib, GroupMemberRoleType, and the member list adapter is moving to it for its host and admin checks. So the right fix is to use GroupMemberRoleType.GROUP_ROLE_TYPE_HOST here too. I will not add a private constant, because that would create a second definition that could drift.

The constant has to equal 3 for behaviour to stay the same, and I should confirm that in the annotation before relying on it. Nothing else in the logic changes. The ruleTag check still compares against 1, and that value is a different concept, not a role type, so I leave it alone. I only need the new import, and a quick search of the file for any remaining bare role-type comparisons.

For tests, I want to pin three things. A host member stays skipped when ignoreGroupHost() is true and is included otherwise. A member with ruleTag 1 who is not the host cannot be deleted while editing the group number. A host with ruleTag 1 remains deletable under that rule. Those cases confirm the refactor is purely a rename of the literal.